The withdraw job tests have an opening helper that is supposed to wait until the withdraw screen has loaded its list before the test goes on. Its wait condition also counts as satisfied whenever the user-money view exists, so it can return before any rows have arrived. Tests that follow can then run against an empty or half-loaded screen. The helper should wait only until the list actually has content. The file also needs tidying: an assertion import is unused, and some classes are written with fully qualified names where plain imports would read better.

The `openWithdraw` helper builds `WithdrawActivity` through Robolectric, looks up the `ListView` under `R.id.list`, and calls `idleUntil` with a condition joined by `||`. One side checks that the list is non-null and has a count above zero. The other side only checks that `withdraw.findViewById(R.id.tv_user_money)` is not null. That view is probably part of the static layout, so it exists as soon as `setup()` returns. If so, the condition is true at once, and the wait never waits for the list data that later steps depend on.

I want the condition to be only `list.getCount() > 0`. I am also dropping the null guard. If the list id were missing, a `NullPointerException` right there is a clearer failure than the old guard, which quietly fell through to the other check. I could have kept the `||` and made the money-view side stricter, but the helper exists to wait for data, and the row count is the signal that data has arrived. One cost follows from this. Any test that opens the screen with nothing to show will now sit until `idleUntil` gives up instead of passing straight through. The tests that call this helper probably seed at least one bank row, and I need to confirm that for each caller before relying on it.

The rest is cleanup within the same file. `assertTrue` is imported but never used, so that import goes. The records test calls `mapi.Fmt.dateTime(...)` with the full package name, and the `bank(String id)` factory writes out `com.raltedex.zhongchou.model.ItemBanks` in full. I am importing `mapi.Fmt` and `ItemBanks` and using the short names. Behaviour does not change: the expected strings, such as the ¥20.00 "审核中" row and the ¥300.00 "已打款" row, are built exactly as before.

No production code changes, so the tests themselves are the check. Every test that goes through `openWithdraw` should still pass, and it should now reach its first assertion only after the list has at least one row. If one of them starts timing out, that points to a caller that seeds no data, which the stricter wait is meant to expose.